When a recent-file path has a dot in a folder name, such as "a:\my.fonts\serif.fnt", the label cut from it comes out wrong. The label should be the file's own name, taken from after the last backslash and ending at the first dot that follows it. That way such entries show a readable name.

For each entry in Resources.recentPaths, the loop finds `dot` by searching for "." from index 0. It then finds `slash` with lastIndexOf(92), which is a backslash, and takes the label from between them. If a folder holds a dot, the first dot comes before the last backslash, so the label range is wrong. The fix is to start the dot search just past the last backslash, at lastIndexOf(92) + 1. When no backslash exists, that gives 0, which matches today's search from the start.

The existing fallback stays. If no dot follows, `dot` becomes the path length. So "a:\my.fonts\serif" gives "serif". I also reword the comment to say "first dot after it". A test should put a file under a dotted folder and check that its name shows correctly. The font-menu test that checks a font under "my.fonts" lists as "SERIF" covers the same kind of path, so if that menu builds its labels in a similar way, it probably needs the same fix.